Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields that type. The casts add noise, draw redundant-cast warnings and make the long binding methods harder to read. I want these casts gone from the question-list binding and the other binding classes, with no change in how views are found or how failures are reported.

Right now each block in the missingId section sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (CommonTitleLayout, EditText, ImageView, RecyclerView, RelativeLayout), and breaks out if it is null. The casts are probably redundant because findChildViewById looks generic over a View subtype. I still need to confirm that signature, because if it returned plain View, dropping the casts would not compile. Given a generic return, Java infers the type from the assignment target. The compiler still emits the checkcast, so a view of the wrong type under an id still throws ClassCastException, which is what the comment in CheckInActivityBinding describes. A null result still breaks to missingId, and the exception still names the id.

I apply this only to findChildViewById results. The rootView casts, like the ConstraintLayout one in ApplyCerBinding, are plain View downcasts with no generic inference behind them, so they have to stay. The same edit goes into every binding class that uses this pattern. That keeps them consistent, including the split assignment to searchRightIcon. Testing mainly means a clean build. On top of that, inflating or binding each affected layout should still fill every field. Removing a required id should still produce the missing-view exception for that id.